On Android versions before 13, the calendar permission is the first result after the permission prompt. If the user refuses the calendar but allows photo access, the chosen screen never opens. If a request is interrupted and returns no results, the handler reads a missing element and crashes. The screen should open whenever images may be read.

Right now onRequestPermissionsResult looks only at grantResults[0] and compares it to 0, which is PERMISSION_GRANTED. Before Android 13 the request puts the calendar first, so a refused calendar blocks the screen even when the image-read permission was granted. The debug log also indexes grantResults[0], so an interrupted request with an empty array probably throws before any check runs. The decision should rest on isAllowed(). It already asks whether images can be read, and every branch already re-checks it. Searching the permissions array for the image permission would also work, but it would repeat the version split that isAllowed() already handles. For the log I'll print Arrays.toString(grantResults), which works on an empty array.

The test should request through the blend button and then deliver empty results, expecting nothing to start. It should then grant the storage and media-images permissions and deliver a denied calendar ahead of a granted storage result. In that case PhotoPickerActivity_PE must open.